In TarotDayActivity, the public method that spins the outer card view is named startOuttrotationAmin, which is misspelled and hard to read or search for. It should have a clear, correctly spelled name, so the card-flip animation code is easier to understand and maintain.

The method takes a view, a duration and from/to values. It builds an ObjectAnimator on the view's "rotation" property and sets the duration. Inside the activity it is called once, from an animation callback that hides innerCardView, shows outerCardView and tarotCardView, then rotates outerCardView over 500 from 0 to outSidePosition. The name is the only problem: "Outtrotation" and "Amin" are typos. I'll rename it to startOuterRotationAnim, which says what it does and matches the outerCardView it works on, and update that call site.

Behaviour doesn't change, so the arguments and animation logic stay as they are. Because the method is public, I still need to check the rest of the project for other callers, including XML or reflection-style references, though there probably are none. No test asserts on the name. A build that compiles, and a quick manual check that the outer card still rotates after the flip, are enough.